StrategyLeadBotsProfitDetailActivity doesn't compile. Its imports point at packages that don't exist, such as extensions.formatTime and refreshapi.RefreshLayout, instead of the real app utility helpers and the SmartRefreshLayout refresh API. The screen needs to build and keep its pull-to-refresh and load-more paging working.

The activity imports formatTime, multiply, paddingTop and show from an extensions package. It imports RefreshLayout and OnRefreshLoadMoreListener from refreshapi and refreshlistener. None of these resolve. Other screens in the project already take the same helpers from app.util2 and the refresh types from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. Those are the real homes, so I'll point the imports there. I won't add wrapper aliases under the bogus package names, because that would keep the unclear names alive and spread them further.

The call sites can stay as they are, since only the package paths are wrong. I still need to check that the app.util2 extensions have the same receiver types and signatures the activity uses. The same bad refresh, event-bus and util imports show up in many other screens, so I'll fix them all in one sweep. The test here is the build itself: the module has to compile. After that, a quick check that refresh and load-more still fire on this page.